When a user starts a new project from one of their videos and drags the picture in the scene's trim-and-crop screen before confirming, the saved crop should move by the dragged part of the view and stay inside the video, just as it already does for photos. Only the photo path is checked today, so the video path can break without anyone noticing. I want the same guarantee for videos, covered by a test.

The existing test, newPhotoProjectsCropFollowsTheDrag, opens home and starts the store. It adds two user images, IMG_1.jpg and IMG_2.jpg, and loops over fixed (row, dx) pairs, 0 to -30 and 1 to 20. For each pair it opens the picker from the project selection header and switches to the photo category. It then picks that row from the "Camera" album, drags, confirms and checks the saved crop. Nothing runs the same flow with videos. On the handler side, the ROI is always built from cropBorder. I am changing it to use that ROI only when the CLIP_CROP_BORD extra is present and to fall back to TemplateRoiHelper.roiForTarget otherwise. A video project's drag has to keep reaching the saved crop through that split.

I do not want a second copy of a long test, so I am moving the body into a private helper that takes a video flag and the drag offsets as varargs. The row index then comes from withIndex. The photo test passes -30 and 20, which keeps its current behaviour. The video test passes -40 and 60 and seeds two 8 s clips with kit.userVideo. For videos the helper skips the photoCategoryText click, since the picker probably opens on videos by default. That is worth confirming.

The assertions stay shared. The crop must shift by the dragged part of the view and remain within the media bounds, and the larger dx of 60 pushes harder on that clamp. The doc comment needs rewording so that it covers photos or videos.